In the X5 WebView activity, two callbacks from the web page are left without an answer. If the user cancels the file picker that an H5 page opened, the page's file callback never hears back, so later uploads stop working. When an H5 page asks for a runtime permission such as camera or microphone, the permission result only re-initialises the WebView. The page's request is never granted or denied. Both flows need to always report back to the page so uploads and media requests keep working.

Right now onActivityResult only handles FILE_CHOOSER_REQUEST when resultCode is RESULT_OK. On cancel, mFilePathCallback is never invoked. The WebView treats a pending chooser as still open, so the next file input probably does nothing. Also, when intent has no data, the single-file branch passes an array containing null rather than null itself. I'll drop the RESULT_OK condition from the outer check and answer with onReceiveValue(null) for any non-OK result. A missing Uri in the single-file path should also go back as null. The clip-data branch stays as it is. I need to check that mFilePathCallback is cleared after these calls elsewhere in the method, as it probably already is for the success path.

onRequestPermissionsResult matches requestCode == 1 and calls initWebView(). That rebuilds the view and ignores the pending web permission request entirely. I'll match on REQUEST_PERMISSION_CODE instead, together with a stored mPermissionRequest. If every entry in grantResults is PERMISSION_GRANTED, it grants getResources(); otherwise it denies. An empty grantResults array, which happens when the dialog is interrupted, counts as denied. Then the field is cleared so a stale request isn't answered twice. I still need to confirm that REQUEST_PERMISSION_CODE and mPermissionRequest are defined and assigned in onPermissionRequest. I also need to check whether anything else relied on code 1 triggering the re-init.

Tests should cover three things. Cancelling the chooser should deliver null to the callback. Choosing one file should deliver a one-element array. For permissions, check all granted, one denied, and an empty results array, and confirm grant or deny is called exactly once.